The fragments pass data-binding variable ids as hard-coded integers such as 89 and 259. These numbers go stale whenever the binding variable set changes, so the wrong variable gets bound or nothing binds at all. Each fragment should bind its event handler and view model by variable name instead.

Right now ModifyNicknameFragment.initVariableId calls binding.setVariable(89, new EventHandler()) and returns 259 as the view-model id. I take 89 to mean the "event" variable and 259 to mean "vm", but that is only my inference. Nothing ties those numbers to the layout. The generated ids are assigned from the full set of variable names in the module, so adding or renaming any variable anywhere can shift them. setVariable returns false on a miss, and that result is ignored here, so a mismatch would probably show up only as dead clicks or an empty form.

The fix is to import com.dordedex.kitty.BR and use BR.event and BR.vm, which the compiler resolves from the layout. The same literal-to-BR swap applies across the other fragments, including the ones that return other names such as BR.personal and BR.mine_v3. ResetPwdFragment's second setVariable in onRefreshView needs it too. To test, build the project and check that the nickname screen's click handlers fire and that the view model's fields render.